The landscape live float button fragment imports its click-debouncing helper and main-thread scheduler under opaque names that say nothing about what they are. Other screens are moving to the real library class names. This file should do the same, so readers can tell what the click wiring depends on. Behaviour must not change.

In the fragment's setup, the landscape container's clicks are turned into an observable through `f_2.e(landscapeLiveCL)`. The stream is throttled with `T5(1, TimeUnit.SECONDS)`, moved onto a scheduler from `a_2.a()` via `F3`, and subscribed with `q5` to call `toggleControlsVisibility`. Nothing in the file says that `f_2` is the RxBinding view helper or that `a_2` supplies the Android main-thread scheduler. Other classes sharing this pattern are being moved to `RxView` and `AndroidSchedulers`. Leaving this one unchanged would keep two naming schemes for the same dependency.

I'll switch only the imports and the two references to `com.jakewharton.rxbinding.view.RxView` and `rx.android.schedulers.AndroidSchedulers`. The chained method names `e`, `T5`, `F3`, `q5` and `a` stay as they are. Renaming those depends on what the library classes really expose, so that needs a look before touching anything else. A test should pin down that this still compiles. It should also confirm that a tap on the landscape container still toggles the controls at most once per second, with the toggle running on the main thread.